The person info screen, and several other screens, call EventBus and ARouter through short, single-letter method names such as `EventBus.c().j(...)` and `ARouter.d().a(...).A()`. These are not the libraries' documented calls, so the code is hard to read and hard to check against the library docs. We want every such call written with the libraries' standard public API instead. Behaviour must not change: logout still broadcasts its event and closes all screens, and profile updates still refresh listeners and the chat service.

Today this activity reaches the event bus and the router in a few places. When the server confirms logout (message 278), it hides the progress dialog, logs the user out, posts a `LogoutSuccessEvent` and calls `finishAll()`. The broadcast receiver posts the same event and calls `finishAll()` for the "com.mivaro.Logout" action, and only when both the context and the intent are non-null. After a new head image is saved, it posts a `RefreshUserMessageEvent` with an empty name and the new URL. It then looks up `IHaiXinService` at "/communicatemodule/HaiXinServiceImpl" and calls `onUserInfoChange()` when the lookup returns a service. A second head-picture path does the same lookup. All of these go through `c()/j()` and `d()/a()/A()`, and what those names mean is unclear at the call site.

I'll map each call one-to-one onto the standard API. `c()` becomes `getDefault()` and `j` becomes `post`. `d()` becomes `getInstance()`, `a(path)` becomes `build(path)` and `A()` becomes `navigation()`. In the other files, the router extras map as `U` to `withString`, `S` to `withSerializable` and `Q` to `withParcelable`. I could wrap the bus and router in a helper of our own, but that adds indirection and makes a rename harder to review. A plain substitution keeps every argument, route string and event type exactly as it is.

The `haiXinService != null` guard stays, because `navigation()` probably returns null when the service module isn't registered. The same replacement has to happen in `UpdateNickActivity`, `BasePanelHolder`, `CommonSettingActivity` and `LinkageEditPresenter`, and a project-wide search should catch any remaining uses. A test should confirm three things. First, a logout posts exactly one `LogoutSuccessEvent` before the screens close. Second, a head update posts an event with an empty name and the new URL. Third, a missing service is tolerated.